Tapping the filter control on the outward flight results opens a separate full screen, and the list refilters only after that screen returns with an OK result. We want the outward filters to appear as a sheet over the results instead, so the list stays in context. Applying a choice there should refilter the list right away, while dismissing it leaves the list unchanged.

Right now openFilters builds an Intent for FlightFilterActivity. It passes "ARG" as the trip type from FlightSearchState2.searchRequest, falling back to 1 when there is no request, and starts it with startActivityForResult under FILTER_REQUEST. onActivityResult calls applyFilters only when the request code matches, the result is RESULT_OK and outwardAdapter is not null. I am replacing that round trip with a filter dialog fragment shown on the support fragment manager under the tag "FilterDialog". The activity implements the dialog's apply callback and registers itself as its listener. This is a direct callback instead of request codes and result codes, and it also drops the deprecated startActivityForResult path. That leaves FILTER_REQUEST and the Intent import unused, so both go.

This screen is the outward list, so I pass 1 to the dialog rather than reading the trip type from the search request. Whether 1 means "outward" to the dialog still needs a look in the dialog itself. I keep the null check on outwardAdapter in the callback, because the apply could arrive before the list is bound. One risk: a listener set through a setter is probably lost if the activity is recreated while the sheet is open, so I should check how the dialog reattaches. Tests should confirm three things: apply runs applyFilters once, a dismiss without apply does not refilter, and a null adapter does not crash.